Several source files have imports stuck at the top of the file, above the android imports and out of order with the rest. This makes the import blocks messy and hard to scan. The imports should follow the project's usual grouping and alphabetical order, with behaviour unchanged.

In this model file, the import of Home_Data from com.braneza.ecmobile.protocol.home sits directly under the package line, ahead of android.content.Context. The rest of the file follows a clear pattern: android first, then com.activeandroid and the com.braneza groups, then com.ralneza. The stray line breaks that pattern. It probably got there when an IDE or a quick edit inserted it at the top. The fix is to move it into the com.braneza.ecmobile.protocol run, just after the Home_Index entries and before com.ralneza.volley. Lowercase "home" sorts after "Home_Index", so that is its place. I am only moving it, not deleting it, because Home_Data is still used here.

The same cleanup covers several sibling files. Misplaced imports such as PAGINATED, BONUS, ApiInterfaceV2, MeishiApp, HistoryCommentGoods, SIMPLEGOODS and java.util.ArrayList go back into their proper groups. One file has an H5_BannerWebActivity import that needs a check: if nothing uses it, it can be dropped. No logic changes, so the only test is that everything still compiles with no unresolved symbols.